The VIP login screen no longer builds because the user-info store now hands out its saved VIP user through accessor calls instead of a plain property. The screen should keep prefilling the saved phone number, the remembered password and the remember checkbox exactly as before.

Right now `initData` in `VipLoginFragment` reads `UserInfoMk.userOfVip` four times. It puts `userName` into `etPhone`. It puts `passWord` into `etPass`, but only when `isCheck` is true. It sets `cbRemberPass.isChecked` from that same `isCheck`. The store now exposes the VIP user through `getUserOfVip()`, and the customer user, site and user fields the same way. So the property reads no longer resolve. The other call sites have the same problem: the customer login, the COD limit watchers, the batch parsing screens and `MeFragment`. All of them need the same move to the getter.

I could cache the user in a local val once, or add a Kotlin property wrapper so callers stay untouched. Instead I call `getUserOfVip()` at each use. That matches how `CustomerLoginFragment` and the COD code are being updated, and it keeps this change a pure access swap with no change in behavior.

A test should pin down two cases for a saved VIP user. With `isCheck` true, phone and password are filled and the box is checked. With it false, only the phone is filled and the box is unchecked.